When debug logging is on (the debug.mssc file is present), the timer's settings can open a "REGISTRO DE DB" dialog with the dB log of the last run. Today that dialog shows only text, so reading the sound levels around each detected shot means scanning raw numbers. The levels should also appear as a line chart at the top of the dialog, above the log text, with the two splitting the dialog's height. That way a user tuning shot detection can see peaks and thresholds at a glance.

ShowShotLogListener builds a plain Dialog from dialog_custom_text, sets the title "REGISTRO DE DB", fills dialogText with the log, and shows the btn_dialog_visto button. The listener already builds a chart, mpc, from the logged levels, but nothing puts it into the dialog, so the user never sees it. The fix is to place mpc into the layout that holds the text.

In that layout, dialogText sits inside a wrapper (probably a scroll view), and that wrapper sits inside the dialog's vertical content group. I insert the chart into the grandparent at index 0, so it comes before the text block. I give it LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1f, so it shares height with the text instead of taking a fixed size. I could add a chart slot to dialog_custom_text, but other dialogs use that shared layout and would carry a slot they never fill. Adding the view in code keeps the change inside the log listener. Layout params of the LinearLayout type only work if that grandparent really is a LinearLayout, and the weight only splits the space if the text's wrapper also has a weight. I still need to check both in the layout.

The test opens scoring, creates debug.mssc in external storage, and calls setupLogging. It then starts the timer with a fed microphone that gives one 0.8 peak, waits until shotAdapter has one shot, stops, and opens the log through btn_tipo_dispositivo and btn_showlog. It checks that the text contains "DISPARO" and that child 0 of dialogText's grandparent is a LineChartView. That pins down both that the log still shows and where the chart sits.